The clock screen has a row of controls between the two players' panels, but nothing on it leads to the app's other screens (presets, game logs, rules and so on), so reaching them from a running clock is awkward. Add a menu control, shown as "☰" with the label "Menu", between Reset and the Settings gear. The row should look the same wherever the clock screen is reached from: at start, after applying or closing settings, after going back from another screen, and after a QR import. This keeps navigation predictable for players mid-game.

Today the clock screen draws the top player's time, then "Pause" (or "Resume"), "Reset", "⚙" and "Settings", then the bottom player's time and, when a flag has fallen, "Flag fell". Tests such as the clock screen, clock controls, background service and QR tests already pin that order. Several other tests expect the draw output after returning from settings, from a back press, or after a preset is applied to be only the two times, for example "05:00", "05:00". Either the control row really is missing on those paths or those expectations are stale. I need to check which. Either way the wanted result is one consistent list in every case.

I'm adding a "☰"/"Menu" pair between Reset and the gear rather than folding the links into the Settings screen. Settings is about time control, and a separate menu keeps that screen focused. Putting the pair before the gear keeps Pause and Reset, the controls used during a game, first in the row. Every full-list assertion then becomes the top time, Pause or Resume, Reset, ☰, Menu, ⚙, Settings, the bottom time, and "Flag fell" where a flag has fallen.

Some assertions pick the second clock by index 1. That only worked while the list held just the two times, so I'll read it from the last index instead. This is correct only while no "Flag fell" follows it, which holds in the tests that use it: they check a clock that has ticked a few seconds. Tapping "Reset" by text must still hit the right control. The reset test already uses lastIndexOf, and "Menu" doesn't clash with it. Tests should pin the full ordered list at start, while paused, after a flag falls, and after coming back from other screens.